Several data-binding classes look up the `title` and `scrollView` view ids through a third-party library's R class, not the app's own R class. These forms include repair work, gas monitoring, pipe inspection, tender and road defect. The form binding therefore depends on the library happening to define matching ids. Every id the forms look up should resolve through the app's own R class, so bindings stay correct whatever the library declares.

The `sViewsWithIds` table in `RepairWorkFormBindingImpl` maps view ids to slots in the bindings array. Nearly every entry uses `com.fendevel.smartcity311.R.id`. The two exceptions are `title` in slot 1 and `scrollView` in slot 4, which use `com.karumi.dexter.R.id`. Those two lookups only land on the right views if the library's ids have the same values as the ids the layout uses. The comments in sibling bindings say this outright: these ids "resolve through a different R class". I will change both entries to the app's R class. I will keep the slot numbers as they are, because the superclass reads slots by number and renumbering would break the casts. I won't invent new ids or rework the table.

The same swap is needed in `PipeInspectionBindingImpl`, `GasMonitoringFormBindingImpl`, `TenderFormBindingImpl` and `MonsoonRoadErosionBinding`, and for `title` alone in `StaffReportsBinding`. `TenderFormBindingImpl` keeps `scrollView` in its slot 5. `RoadDefectBinding` and `MessageActivity` also move from `R.ViewIds` to `R.id`. I still need to check that the app's R actually declares `title` and `scrollView`. A test should inflate each form and assert that the title and scroll-view fields are non-null and are the expected view types.